ListFragment.newInstance writes its arguments under hard-coded string keys, while init reads them back through the KEY_IS_RIGHT and KEY_CHAPTER_LIST constants. A comment asks developers to keep the two in sync by hand. Writing and reading should share one definition, so a renamed key cannot silently break the fragment's arguments.

Right now newInstance calls putInt with "isRight" and putSerializable with "chapters". The comment there says those literals must match KEY_IS_RIGHT and KEY_CHAPTER_LIST, which init uses to read them back. The only thing guarding this is the comment. If someone edits a constant and misses the literal, init probably reads a default Int and a null chapter list, and nothing fails at compile time. The fix is to have the write side use the same constants. I'm assuming the constants hold exactly "isRight" and "chapters". I still need to check that, because if they differ, any saved state restored with the old bundle keys would behave differently. The comment then only needs to say that init reads the same keys.

While I'm in the file, I'll also inline the single-use mLayoutManager local into the layoutManager assignment. Nothing else refers to it there, so behavior doesn't change. A useful test would create the fragment through newInstance with a known right value and chapter list, then check that init reads both values back unchanged.